Workout detail charts drop data points. Samples where the ascent value is zero are skipped even when pace and heart rate exist, so flat stretches disappear. Per-minute pace splits with fractional values also fail to parse. All points with pace and heart rate should appear, and decimal pace splits should be read correctly.

When the per-timestamp series is built, a point is kept only if ascentValue is non-zero and pace and heartRate are both non-null. ascentMap[timestamp] falls back to 0f when no entry exists, so flat segments and timestamps missing from ascentMap get thrown away. Ascent is not what makes a point usable; pace and heart rate are. So I'm dropping the ascent condition and keeping the null checks on pace and heartRate. A zero ascent then just passes through as 0f, and calculateDescentAtPointOptimized runs for more points. I need to confirm that call handles flat altitude cleanly.

In the minSplits parsing, the second field goes through toInt(). A decimal pace value makes that throw NumberFormatException. Switching to toFloat() parses it, but valueCount's declared type probably has to become Float, and the pace map's value type with it. Whatever reads that map needs checking too. Tests should cover a zero-ascent point that is still emitted and a split like "60,5.5" accumulating correctly.